The player setup in ServiceComponent is hard to read because several local variables have misleading names. The StreamUrlResolver instance is called mediaSourceFactory. The actual DefaultMediaSourceFactory is called loadHolder. The TelephonyManager is called systemService. Anyone reading or changing the ExoPlayer construction has to keep track of which name really holds which object, and it is easy to pass the wrong one. The locals should be named after what they hold. Behaviour, construction order and the objects passed to ExoPlayer.Builder must stay exactly the same.

The block builds an ExoPlayer by hand. It wraps a DefaultDataSource.Factory in a ResolvingDataSource.Factory, using a StreamUrlResolver built from searchRepository, and combines that with a DefaultExtractorsFactory configured with Mp3Extractor flags into a DefaultMediaSourceFactory. It then gets the network country ISO from the "phone" system service, falling back to the default locale's country when the manager is null or reports an empty code. Everything is finally passed into ExoPlayer.Builder. The problem is that the names are shifted. The resolver carries the name mediaSourceFactory, the real media source factory is loadHolder, and the TelephonyManager is the generic systemService. The misleading names invite mistakes the next time someone touches this wiring.

My plan is to rename purely in place. The resolver becomes streamUrlResolver, the DefaultMediaSourceFactory takes the freed name mediaSourceFactory, and the TelephonyManager becomes telephonyManager. I keep every constructor call, argument order and the null/empty fallback condition as they are. I don't extract helpers or restructure the builder, because that would mix real changes into what should be a no-op edit. The order matters when renaming. The name mediaSourceFactory has to leave the resolver before it is given to the DefaultMediaSourceFactory, or the second declaration would clash with the first in the same scope. Every use must follow its object: the ResolvingDataSource.Factory argument, the getNetworkCountryIso call, the null check, and the ExoPlayer.Builder argument.

Only this file changes, but I'll check whether anything elsewhere refers to these locals, for example in comments. That is probably not the case, since they are method-local. No new behaviour needs testing. A build confirms the renames line up. Any existing test that builds the player should pass unchanged, which confirms the same factory still reaches ExoPlayer.Builder and the country fallback still works.